Every screen that opens the report screen picks the report with a bare number passed as "ReportCode": 1 for unpaid factors, 2 for the customer account, 3 for cheques, 4 for factors and 5 for factor lines. These numbers are copied across the map screens, bottom sheets and adapters. The only thing that explains them is scattered comments. That makes it easy to send the wrong code. Callers should name the report they want, and the meaning of each code should live in one place.

Right now the map activity's cheque, account and factor listeners put 3, 2 and 4 into the "ReportCode" extra. A comment is all that explains what the numbers mean. The same literals appear in the OSM and Neshan map activities, the customer bottom sheet, the confirm-request bottom sheet (which also sends 1 for unpaid), and the unpaid-factor adapter (which sends 5 for factor lines). Each caller keeps its own copy of the mapping. ReportActivity's dispatch probably has to be kept in step with all of them. I want named int constants on ReportActivity, such as CUSTOMER_CHEQUE, CUSTOMER_ACCOUNT and CUSTOMER_FACTOR. Callers then refer to the receiver's own definitions, and the comments that list the numbers can go.

I'm keeping the values as ints and keeping the "ReportCode" key. That way the intent contract does not change, and anything still reading the extra with getIntExtra, or matching on the literals inside ReportActivity, keeps working. An enum or a separate class would be tidier, but it would force the extra's type to change. Each constant must equal the literal it replaces, or a caller quietly opens the wrong report. ReportActivity's own switch should probably use the constants too, and I still need to search for any other putExtra("ReportCode", …) call sites. A test should pin down each constant's value and check that each one still routes to the right report.